Jump routing fails when it is triggered from a non-activity context, such as an application context, a service, or a push-notification handler. Opening the hot-activity screen, and opening the web view the router builds, should work wherever the router is called from, not only from an Activity.

JumpRouter starts screens with context.startActivity, and the context is whatever the caller passes in. In the CUSTOMIZE branch, when jumpResp.tag contains JumpTagEnum.activity.name(), it launches HotActivityActivity with a plain Intent. The web view path puts the "webviewTag" string list on an intent and starts it the same way. If the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so both jumps probably crash or do nothing for such callers. I could require every caller to pass an Activity, but the router takes a generic Context, so it is more robust to set FLAG_ACTIVITY_NEW_TASK on both intents right before starting them.

I use setFlags rather than addFlags. On the web view intent this replaces any flags set earlier, so I still need to confirm that nothing earlier in that method sets flags. For callers that are Activities, NEW_TASK may change back-stack behaviour, which is worth a look. A test should start both jumps from an application context and assert the target activity starts and the intent carries the flag and the "webviewTag" extra.